The wooden fish screen stops making sound once it has been closed and opened again: tapping it afterwards is silent. Also, choosing a different sound leaves the previous player unreleased, so media players pile up. Tapping the fish should always play, including after the screen is reopened, and a replaced player should be released once a new one takes over.

In MuyuFragment the teardown path stops and releases mediaPlayer but leaves the field pointing at the released object. The fragment is probably a shared instance reached through MuyuFragment.Companion.getInstance(), so after reopening, playSound begins by calling isPlaying on that dead player. A real MediaPlayer throws IllegalStateException there. The catch prints it, MediaPlayer.create is never reached, and the released player stays in place, so there is no sound. Separately, playSound only stops and resets the old player when it is playing and then overwrites the field without calling release, which leaks a native player on every switch.

The fix is to set mediaPlayer to null right after the teardown release, so the next playSound skips the old-player block. Inside playSound I will call release() unconditionally after the isPlaying check. If create still throws, the field keeps a released player, so I will update the comment to say so rather than claim it keeps a usable one. For tests, I will reopen the activity with ShadowMediaPlayer's EMULATE invalid-state behaviour, tap, and expect STARTED. In the sound-switch test I will grab the first player by reflection and assert it reaches END.